In UserInfoActivity, the dialog builder for a too-short phone number has the misleading name `phoneBuilder01`. The same `phoneBuilder01` name is also reused for unrelated GPS-settings dialogs elsewhere. The phone dialog's builder should get a plain, descriptive name so readers can tell what each dialog is for. Its behaviour must not change.

In UserInfoActivity, when `vUserInfo02` holds fewer than 9 characters, the code builds an AlertDialog with `msg_joinus_check07` and a `str_identify` positive button. It then clears the field and requests focus. The local builder is called `phoneBuilder01`. That name appears in several places in the project, including the location-check dialogs in MainActivity and AutoReceiptMain, which have nothing to do with phones. The `01` suffix suggests a numbered series that does not exist here. I'm renaming this one to `phoneBuilder`, since it really does concern the phone number. The location dialogs become `locationBuilder` in their own files.

This is purely a local-variable rename. The message resource, the button, the length check and the clear-and-focus step all stay exactly as they are, so nothing outside the method is affected. No test needs new behaviour pinned down. At most, an existing check can confirm that the dialog still appears for 8 characters and not for 9.